Adding a device from the add-device screen has several rough edges. If creating the new group fails, the loading spinner keeps spinning forever and the user gets no feedback. When the add itself fails, the spinner and the "添加失败" toast are driven from a callback that may not be on the main thread. A newly added device is also left out of the shared device list when that list exists but is still empty, so the user's first device never shows up. Finally, a pending delayed task can still fire after the screen is destroyed. All of these should behave correctly.

Right now `onCreateNewGroup` acts only when the reply matches `createGrpReqId` and the error is `HM_OK`. It then stores `mGroupId` and calls `addDevice()`. A matching reply with any other error falls through silently, so `pbCenter` stays visible. I'll add a branch for a matching request id with a failed result that hides the spinner and shows the same "添加失败" toast. These SDK callbacks probably arrive on a worker thread, so I'll post that UI work through `runOnUiThread`. For the same reason, the existing failure branch in the add-device callback should also move its spinner hide and toast into `runOnUiThread`. The success path there calls `setResult` and `finish`, and those don't touch views directly, so I'll leave it alone. Replies for other request ids should still be ignored.

In the add success path, `DeviceListViewAdapter.deviceList` is updated only when it is non-null and has `size() > 0`. That means the very first device is never added. The duplicate check loops over the list, and an empty list simply yields no match, so I can drop the size condition and keep only the null check. The comment above it needs to say "when it exists" instead of "when it already has entries".

In `onDestroy` the listeners are removed, but the `handler`/`runnable` pair can still fire afterwards and touch a finished activity. I'll add `handler.removeCallbacks(runnable)` next to the listener removals. I still need to confirm that `handler` and `runnable` are always initialized by then, or that call will throw.

Tests should cover a few cases. A failed group creation with a matching id should hide the spinner and show the toast, and a non-matching id should do nothing. The first device added to an empty list should appear in it, and a duplicate id should not be added twice. After destroy, the runnable should not run.